In the downloaded-files list, two things go wrong. File icons are chosen from the wrong part of the name whenever the address holds more than one dot, so files get the wrong icon or none. Video thumbnails also show a stale frame from another item after scrolling, or a frame lands on the wrong row. Each row should show its own file's icon and its own thumbnail.

The icon code splits fileAddress on "." and always takes types[1] as the extension. That is only right for names with exactly one dot. With several dots it picks a middle piece, and with none it probably throws, since the guard only checks isNotEmpty. The extension is the last element, so I'll index types[types.size - 1]. That also covers a name with no dot, where the whole name becomes the "extension" and simply matches no case.

For videos, the frame is read in doAsync and set in uiThread on the photo view. The view belongs to a recycled row, so a slow retrieval can finish after the view has been rebound to another item. Meanwhile the old bitmap stays visible until the new one arrives, or stays for good if no frame can be read. Before starting the work I'll set photo.tag to filepath and clear the drawable. In uiThread I'll apply the bitmap only if the tag still equals filepath. Cancelling the work would be harder with doAsync. A tag check is simple and keeps the late work harmless. A test should bind a view to one video, rebind it to another before the first retrieval finishes, and check that only the second frame is shown. A second test should check that a multi-dot name such as a.b.docx gets the doc icon.